The AwardDialog class is harder to read than it needs to be. It has throwaway locals that are used once: an ErrorHelper alias, an ImageView for the watch button, a TextView for the count text, a View for the close button, and a binding that is returned straight away. It also uses bare magic numbers where Android names exist, namely the span flag 33, the visibility value 0 and the (long)1 cast. I want the class tidied so a reader can see its intent at a glance. Behaviour must stay exactly the same. The sibling reward dialogs are getting the same cleanup, so this one should match them.

Right now AwardDialog behaves correctly, but it reads like a series of temporary assignments. In the FAILED branch of the state handling it copies ErrorHelper.instance into a local just to pass it to show$default. The watch button's click listener pulls the binding's watchButton into an ImageView local only to disable it. createBinding stores the inflated FragmentLotteryRedPacketBinding in a variable and returns it on the next line. showAwardCount does the same with countText, and it passes the literal 33 to setSpan. In the countdown's onTick, the close button goes into a View local and is made visible with setVisibility(0), and the last tick is computed as seconds - (long)1.

None of this is a bug. It is noise. The plan is to inline each single-use local at its call site and replace the magic numbers with their named equivalents. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 0 is View.VISIBLE, and (long)1 becomes the literal 1L. These are value-identical substitutions, so the compiled behaviour does not change. I considered going further, for example collapsing the onTick comparison or restructuring the listener, but that would change more than readability. The tick != null guard, the tick == last comparison, and the span bounds index + 1 to index + 2 stay exactly as they are. I am also not touching the encoded StringDecoder calls or the show$default arguments (false, 4, null); they pass through unchanged.

Once the locals are gone, two imports become dead. ImageView and TextView no longer appear by type in this class, so I drop them and add an import for android.text.Spanned. The same cleanup is being applied to BonusDialog and AwardDialogFragment, which use the matching named constants, such as View.GONE, so the dialogs stay consistent. Before finalising I should probably check that nothing else in this class still refers to ImageView or TextView, because the compiler will catch a missing import but the search is cheap.

There is no new logic here, so the point of testing is to show nothing moved. If there is a test for this dialog, it should check four things. A FAILED state shows the award error anchored to closeButton and re-enables watchButton. A click disables watchButton. showAwardCount applies a 54-dip AbsoluteSizeSpan over the single character after the located index, with exclusive-exclusive flags. The close button becomes visible only on the tick equal to seconds - 1.